The codebase builds its HTTP clients through a local ClientBuilder type instead of OkHttp's own OkHttpClient.Builder. The PublicationsController constructor, and the other places that make or take client builders, should use the real OkHttp builder type. That keeps client setup consistent with the library that actually runs the requests.

Right now the PublicationsController constructor takes a ClientBuilder as its clientBulder parameter. Elsewhere, ClientBuilder is created directly or cast from holders, and callers set fields on it such as cookieJar, followRedirects, retryEnabled and timeout millis. OkHttpClient is then built from that object. The local type duplicates what OkHttpClient.Builder already does. I want every site, including this constructor, to use okhttp3.OkHttpClient.Builder, so this file needs the import and the new parameter type. Field writes in other files become builder calls such as followRedirects(false), retryOnConnectionFailure(false), or connectTimeout with TimeUnit.MILLISECONDS.

Callers of this constructor have to pass an OkHttpClient.Builder. The body of the constructor probably needs a look wherever it touches clientBulder, in case it uses old field access. I'm keeping the misspelled name clientBulder so the change stays narrow. A test should check that the controller builds with a real OkHttpClient.Builder and that settings applied to it reach the client that gets built.